Our generated data-binding classes, ActivityFaceChatBinding among them, get their default binding component from a project-local helper in the unnamed package instead of from the data-binding library itself. This ties every binding to that helper and can drift from whatever default component an app sets up through the library. The no-component overloads of inflate and bind should use the library's own default component, so bindings behave like standard data-binding output.

Today the three convenience entry points in ActivityFaceChatBinding all delegate to their explicit-component overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DefaultComponentProvider.getDefaultComponent() from the unnamed package. The real source of the default component is DataBindingUtil. It is where an app registers one, and it is what the standard generated code calls. The local provider is an extra step that may not return the same thing. I will import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at those three call sites. Once they no longer use it, the DefaultComponentProvider import goes away. The explicit-component overloads keep taking the component as before.

The same swap is needed in every other binding class that uses the provider: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, and ItemListGraphicBinding. ItemListGraphicBinding names the provider by its fully qualified name, so it gets the fully qualified DataBindingUtil name instead of an import. Before deleting DefaultComponentProvider, I still need to check whether anything else in the project refers to it. A test should pin down two things. When a default component is set through DataBindingUtil, the no-component inflate and bind overloads hand that same component to the binding. When none is set, they pass null, the same as calling the explicit overload with null.